The photo screen's code is hard to follow because many of its private helpers have names that do not match what they do. The method that starts a photo upload, the one that registers the broadcast receivers, the one that reads launch extras, the one that builds the layout, the one that applies the server photo list, the edit-mode options dialog and the glamour-level lookups are all named after something unrelated. I want every helper and every comment that refers to one to describe its real job, with no change in behaviour, so the next person can safely work on this screen.

Today the screen works, but its helper names are misleading. sendTaskBroadcast checks that the file exists, starts an upload and records pendingPhoto, which fileReceiver later matches by path. notifyTimeoutListener registers all three receivers. createEventReceiver registers no receivers: it reads the launch extras (fromSettingAvatar, selectMode, selectedPicUrl and, by the order comment, isMyPhotos and user) and then sends requests. restartIfNeeded restarts nothing; it inflates activity_photo_copy and builds the adapter. handleCameraResult has nothing to do with the camera; it applies a server photo list for the matching jid. shareChannelName shows the edit-mode dialog for a photo index. applyUserToMe and applyUserExtras map a user's famous level to a badge drawable and to a description string.

The cause is simply names that are unrelated to the bodies. The doc comments already describe the real behaviour, so the comments show the intended names better than the identifiers do. I am renaming each method to match its comment: uploadPhoto, registerPhotoReceivers, readExtrasAndRequest, initContentView, applyPhotoList, showPhotoOptions, getGlamourBadgeRes and getGlamourDescriptionRes. checkShareFailure only compares photos.size() with photoLimit, so checkAlbumFull fits. Its body is empty, and I am leaving it empty, because this is a rename and not a change in behaviour. requestPhotoList is trickier. readExtrasAndRequest calls requestPhotos first and requestPhotoList second, and its comment says it sends the photo-list request and the verification-state request. So the second one is probably the verification-state request, and I am naming it requestVerifyState. I should read its body to confirm this before committing to the name.

I am choosing renames over adding wrapper methods or splitting methods up. Wrappers would leave the confusing names in place. Splitting methods could change the careful ordering in onCreate. The order comment says receivers must be registered and extras read before the content view is built, and setupTitle must come after that. The receivers' doc comment also says registration must happen before requestPhotos so the list reply cannot be missed. A pure rename keeps the sequence exactly as it is: registerPhotoReceivers, then readExtrasAndRequest, then setSlideMode, then initContentView, then setupTitle.

Every comment that names an old method has to change at the same time. These are the fileReceiver doc and its inline note about getPicPath, the onCreate ordering comment, the initContentView doc that refers to where isMyPhotos and user are set, and the description lookup's note that it mirrors the badge lookup. I also need to update every call site. The upload call is in two activity-result branches. The options dialog is opened from both the grid click and the list click. checkAlbumFull is called from the delete path and from the own-photos setup. The two glamour lookups are used in setupTitle's level text.

The edge cases are about visibility. shareChannelName is public and checkShareFailure is package-private final. That means other classes could call them, perhaps through the static instance reference. Before renaming, I need to search the whole project for both names, including any XML onClick attributes or reflection. If an outside caller exists, it has to be updated as well. The other methods are private, so the compiler will catch any call site I miss.

There is no new behaviour to test, so tests should confirm that nothing moved. The project should compile. Opening the screen should still register the receivers before the list request goes out, and a list reply for the matching jid should still update the grid. An upload reply whose path matches pendingPhoto should still be applied, and one with a different path should still be ignored. In edit mode, tapping a photo should still open the options dialog, and the glamour badge and description should still appear for each level from 1 to 8. Level 0 or a null user should still fall back to the first badge.